On a fresh install the dictionary is not yet on the device, and its records are fetched one by one from the dictionary server. When the featured-words widget or another app asks for a random word in that state, the entry drawn often has no record yet, so its headword comes back empty and the preview has nothing to show. The random word should work on a fresh install as it does once the dictionary is local: the widget should show the drawn entry after its record arrives. The preview tests should also cover this fetched-from-server case.

`RandomSource` picks a dictionary, draws `index = random.nextInt(count)` and builds `node` from that index. It then reads the headword with `manager.getDictionaryName(index)`. When the dictionary is being read from the server, that call probably returns null until the record has been fetched. The node is set regardless, so the preview goes ahead with an entry whose headword is missing. Ordinary lookups already wait for their record, so the simplest fix is to let a normal lookup of the drawn entry do the waiting. I'll enqueue a small `DictionaryTask` for that entry's URL whose `onComplete` puts the same `RandomSource` back on the manager's queue.

I could redraw another index instead, but that may land on another unfetched record and loop with no bound. It also throws away a draw that was otherwise fine. So the source keeps its `index` (starting at -1) and only draws when it has none. The `drawn` flag also bounds the retry. On the second run the index is reused, so no new wait is queued, and the node is set whether or not a headword came back. This avoids an endless cycle if the record never yields a name. While the wait is pending, `node` stays null, and I'll say so in the class comment.

The test side needs more work than the fix itself. The helper `start` builds the service, runs `startCommand`, and idles the main looper once. That was enough when every lookup finished synchronously against the local file. With records coming over the server, the work finishes off the main thread, so one idle can return before anything happens. I'll keep the service that `startCommand(...).get()` returns. Then I'll loop until `shadowOf(service).isStoppedBySelf()`, idling the main looper and sleeping 5 ms per pass. An assertion fails with "no answer" after 20000 ms, so a hang becomes a failure rather than a stuck build. This assumes every path of the service ends in `stopSelf`. If some path doesn't, that test will now time out, and it is worth checking. Because the helper now sleeps and throws, `search` and `anotherAppsSearchGetsAPictureOfTheArticleBack` must declare `throws Exception`.

The server has to run for the whole class. I'll start it once in a `@BeforeClass` through `Launcher.startDictionaryServer()` and stop it in `@AfterClass`, keeping it in a static `DictionaryServer` field. I still need to confirm that the launcher helper exists in the test sources and that the manager actually reads from this server when the local file is missing.

For coverage, the widget test should start like a fresh install. It deletes the sample dictionary from `new File(manager.getDeviceId(), path)` and asserts the delete succeeded, so a wrong path can't silently leave the local copy in place. The existing assertions then pin down what matters: the word of the day and a random word on request both show a real headword even though every record came from the server. The other tests keep the local file and check that the waiting helper doesn't change their results.